The FrontTurret code checks and sets its dying state with a bare literal 6, both where health reaching zero triggers death and where the sinking death animation is painted. The meaning of that value is unclear to readers. I want the defeat state named so it is readable and so the two places stay in step.

Right now `FrontTurret` uses the raw integer 6 in two places. One is in the damage handling: when `health <= 0` and the state isn't already 6, it zeroes `timer` and sets `state` to 6. The other is in paint, where state 6 draws `deathSprite` 25 px above the main sprite and sinks the turret until it is retired. Because these are separate literals, someone could change one and not the other, and the number says nothing about what it means. I'll use a named `MODE_DEFEAT` constant in both spots. The class probably already has other `MODE_` constants, and I need to confirm `MODE_DEFEAT` exists with the value 6 and add it if it doesn't.

Behaviour must stay the same. The guard still stops `timer` from being reset on every hit once the turret is dying, so death starts only once. Any other comparisons against 6 for `state` elsewhere in the class still need a look so they move to the name as well. A test can pin down that when health drops to zero or below, the turret enters the defeat state once with the timer at zero, and that the death painting runs only in that state.